In the IoT GPS demo, once the beacon has reported a position, a later location fix from the phone appears to move the beacon's map marker. The marker should stay at the beacon's reported position, because it is meant to show where the beacon is, not where the phone is.

The demo's map screen shows a single marker once the beacon reports a position. Separately, the phone's own location provider can deliver a GPS fix. The worry is that the screen treats any location update as marker input, so a phone fix arriving after the beacon's report would move the marker away from the beacon's position. I still need to look at the map activity's location handling to confirm how it updates the marker. This change only adds a test to pin the behaviour down, and production code stays as it is.

The test follows the existing flow. It logs in, presses the button, waits for the setup-finished activity and taps through it. Then it reports TRACK[0] and waits until the map has exactly one marker. After that it simulates a GPS fix at PHONE through the shadow LocationManager, with a current timestamp so it is not dropped as stale, and runs for 100 ms. The check is that the first marker's position still equals TRACK[0]. The order of events matters here: the beacon's position must come first, and the phone's fix after it.